When a Word document is turned into HTML, the markup built for underlined runs and for embedded pictures is passed through unescapeHtml4 even though those strings are plain literal tags. This makes the conversion code cluttered and hard to read. The generated HTML should stay exactly the same, written in a simpler, more obvious form.

In the run loop of WordProcessor, an underlined run is wrapped by calling StringEscapeUtils.unescapeHtml4 on the literals "<u>" and "</u>". Each picture's img tag is built by unescaping its opening and closing fragments around the base64 string. None of those literals hold an HTML entity, so unescapeHtml4 returns them unchanged. The calls add noise and suggest something is being decoded when nothing is. I will concatenate the literal tags directly. Only the run text still goes through escapeHtml4, which is the one place escaping matters.

The output should be identical, since unescaping a string with no ampersand changes nothing. The "&nbsp;&nbsp;" literal given to r.setText does contain entities that unescapeHtml4 decodes, so that call keeps its decoding. A test should check that an underlined run renders as escaped text inside u tags and that a picture renders as the same base64 img tag as before.